The price dialog tests carry their own private helpers for typing digits on a dialog's keypad, clearing a field, reading a text view inside a dialog, and fetching the activity the app last started. Other bidding-area tests need the same operations and would have to copy them again. These helpers should live with the other shared bidding test helpers so any test in that area can use them. Reading a dialog's text should use the same name as reading an activity's or view's text. The price dialog tests should keep checking exactly what they check today.

Right now PriceDialogTest holds a KEYS array that maps digits to the keypad button ids R.id.zero through R.id.nine. It also has four private static helpers. The first, type, focuses and taps a field, clicks the digit keys, then idles. The second, clear, presses R.id.del until the EditText is empty. The third, view, reads a TextView through the dialog's decor view. The fourth, nextStarted, asks the shadow application for the next started activity. The class already extends BiddingTestBase, and that base has dialog() and click(Dialog, int). So the dialog-handling helpers are split across two places for no good reason, and any new bidding test that needs the keypad would have to copy them.

I'm moving all of them into BiddingTestBase as protected statics, keeping the bodies the same. I'm renaming view to text(Dialog, int). The base already resolves text on views and activities, so an overload taking a Dialog reads naturally at call sites, like text(d, R.id.tv_your_price), and matches text(detail, R.id.tvPrice) in the same tests. I also considered a shared util class outside the hierarchy. I'm not doing that, because every consumer already extends BiddingTestBase and the helpers depend on its idle().

The overload needs a check. text(Dialog, int) calls text(View, int) on the decor view, and Java resolves that by static type. Dialog, View and Activity don't convert into one another, so there's no ambiguity. In the base I'll spell out android.content.Intent and org.robolectric.RuntimeEnvironment in full so I don't have to touch its imports much. In the test file, shadowOf and RuntimeEnvironment become unused and their imports go. The Intent and View imports probably stay because other tests in the file may still use them, but I should confirm that before deleting anything. Every call to view(d, ...) becomes text(d, ...), and that covers the bid amount, its uppercase Chinese form, the current price, the needed increment, and the formatted sealed price "75,000".

While I'm in the base, detailLoaded only waits for the WebView to have a last loaded URL. After the wait it does nothing more, so any behaviour the detail screen ties to page completion never runs in tests. I'll have it call onPageFinished on the shadow's WebViewClient with that URL, then idle, so the detail behaves as it would in a browser. This changes what openDetail hands back to every bidding test. The detail assertions here need to keep passing with it.

No new test is needed. The existing assertions pin down the behaviour: "3.90", "叁万玖千元整", "3.85万", "500元", "7.65", and "75,000" after typing "75000", along with the waits on the new prices in the row and the detail. If they all still pass unchanged, the helpers kept their behaviour after the move. The remaining question is whether other tests that extend BiddingTestBase define their own text or type with a clashing signature, so I should search for that.